The merchant-details screen content is written against a local support layer (support.UiComposer with canSkip and skipGroup) rather than the real Compose runtime Composer. It should run on the actual androidx.compose runtime, and its skip-when-unchanged behaviour must stay as it is.

Right now MerchantDetailsScreenContent implements Function2<UiComposer, Int, Unit>, where UiComposer comes from the support package. In composeContent it renders whenever (changed and 11) != 2 or composer.canSkip() is false. Otherwise it calls composer.skipGroup(). The other screens are moving to androidx.compose.runtime.Composer, so this one has to follow. I'll keep the UiComposer name as an import alias of androidx.compose.runtime.Composer. That way the class signature, the invoke override and the private helper stay as they are, and I don't have to rename every use. The two composer calls then map to the runtime's skipping property and skipToGroupEnd(). The condition and the mask of 11 stay the same, so skipping still happens only when the masked changed flags equal 2 and the composer reports skipping.

The body also relies on ComposableLambdaFactory and ContextLookup from support, and on viewModel.itemsState().value(). I still need to check that these accept the runtime Composer, and I'll probably adapt them elsewhere. A test should pin two things: with changed equal to 2 and skipping true, the content calls skipToGroupEnd and does not read itemsState; any changed value whose bits under the mask of 11 do not equal 2 recomposes.